In TileMap2, redrawColumn and redrawRow each copy the shared tileScratch array into a local variable named tiles and then read and write the scratch buffer through that name. The extra name makes it less obvious that both methods share the one static scratch array and that its 32-slot limit applies to them. I want both methods to use the shared scratch buffer by its own name, with no other change to how rows and columns are gathered or drawn. The same cleanup is being made in TileMap.

Right now redrawColumn binds tileScratch to a local called tiles at the top. It fills tiles[i] from the last slot down while walking rows, then walks i from bufferRows - 1 down to 0 and draws every entry below 252 by clipping to the cell and shifting tileSheet. redrawRow does the same over bufferCols. The local is only an alias, so every write through tiles lands in tileScratch anyway. The catch is that a reader of the loops sees tiles and has to look back to learn that it is shared static state. The comment about bufferRows and bufferCols not exceeding the 32 entries of tileScratch then points at a name the loops never use.

The fix is to drop the alias in both methods and index tileScratch directly in the fill and draw loops. I could rename the local to match instead, but that still leaves a second name for the same array. Copying into a fresh per-call array would change allocation and isn't wanted. Since tileScratch is a field that is never reassigned inside these methods, direct indexing reads and writes exactly the same slots. The fill order, the < 252 check, the clip and the drawImage offsets all stay as they are. TileMap gets the same treatment for dirXFixed/dirYFixed and DIR_X/DIR_Y, so the style matches across both classes.

Nothing should change in behaviour, so a test should pin down output. It should redraw a column and a row with a mix of drawable tiles and tiles at or above 252, covering the case where bufferRow or bufferCol wraps past the buffer edge. It should then compare the buffer pixels and the cellFlags/dirty flags with what the current code produces.